The HTTP callbacks across the app, including the Alipay order callback, extend a base class from the okhttp utility library with the unclear name com.zhy.http.okhttp.b.a. They override methods named only a and b. That makes it hard to tell which override handles parsing, which handles errors and which handles success. The callbacks should use the library's readable callback base class and method names, with no change in behaviour.

AlipayOrderCallback extends com.zhy.http.okhttp.b.a<BaseModel<PayInfo>>. Its b(Response) parses the body with Gson into BaseModel<PayInfo>. One a(Call, Exception) tells the channel's resultListener "支付失败" when the listener is non-null. The other a(BaseModel<PayInfo>) logs the response and calls channel.payAsync(getData().payInfo). The two overloaded a methods differ only by their parameters, which is why the file is confusing to read. I'm switching to com.zhy.http.okhttp.callback.Callback and renaming the overrides to parseNetworkResponse, onError and onResponse. The bodies stay exactly as they are. The existing assumption that getData() is non-null stays, and I'm not adding a guard here.

I'm not adding a local wrapper or alias class, because that would just add another layer of naming. Every other callback (login, register, account page, message detail, WeChat pay, change password and more) extends the same base class, so they all have to move together. Otherwise some would still point at b.a. I still need to check that the library's Callback really declares these signatures, so that each @Override compiles. A test should confirm that the parsed body is handed to payAsync and that an error calls onFailure with the same message.